The admin panel header and its test-mode notice still draw their fonts from the older `ThemeFonts` and `ThemeTypography` holders, while the rest of the app is moving to one shared typography source. Two places in this screen use the old holders: the office title's display family and the caption style behind the test-mode notice. Both should come from the shared typography object so the admin panel matches other screens and the old holders stop being a second place where fonts are defined. Nothing on screen should visibly change.

In `AdminPanelContent` two spots reach for the old theme holders. The localized "Şef Ofisi · Yönetim Paneli" title is drawn through `ProfileScreensKt.StyledText` at 15.0 with `ThemeFonts.display` as its font family. The test-mode notice builds its style by copying `ThemeTypography.captionText`, then setting the `w2.s_2.l` weight and a 15 font size. Those two names are the only reasons this file imports `ThemeFonts` and `ThemeTypography`. The rest of the app is consolidating on `AppTypography`, so this file should use it too.

For the title I use `AppTypography.playfairDisplayFamily`. That is the display face, and naming the family directly makes it clear which face the header wants. For the notice I take the caption slot from the shared typography, `AppTypography.typography.l`. I pick the slot that plays the caption role rather than defining a new text style locally, because a local copy would create another style definition instead of removing one. The copy call on `p0_2` stays the same, with the same weight, font size and mask, so the notice's size and weight are still set here.

Both import lines can be replaced by a single `AppTypography` import. Other references to `ThemeFonts` and `ThemeTypography` elsewhere still need a look before the old holders can be deleted. The one real risk is that slot `l` might not match the old caption in letter spacing or line height. A screenshot test of the admin header and the test-mode notice, in more than one language, should show that the title face and the notice look exactly as they did before.